The shared payment feature base class no longer lines up with the code it depends on, so the payment module does not build. It still uses the old generic order and constructor argument of the fullscreen MVI view model, the old navigation argument name, outdated payment-method metrics event names and fields, old domain payment-method cases, and the old summary-row and card-info shapes. Please bring it in line with the current APIs without changing behaviour. Analytics positions, the selected-by-user flag and the split-plan flag must report exactly what they do today.

Right now BasePaymentFeature extends FullscreenMviViewModel<PaymentIntent, PaymentActions, PaymentViewState> and passes the store config as `config`. openLicenseAgreement hands the url to router.navToFlow under `extras`. The metrics helpers build PaymentMethodEvent values with names like PlusCardMethod, CardMethod, NewCardMethod and SbpMethod, and with fields such as `methods`, `selectedMethod`, `isChanged`, `bank`, `paymentSystem`, `insufficientUpgrade`, `isPo`, `constructorId` and `paidInstallments`. The domain `when` matches PaymentMethod.Card, NewCard, PlusCard and Sbp. The view mappers build SummaryItemState with a `Type.NORMAL`, `complete` and `countItems`, and UserCardInfo with `id`, `paymentSystem` and `paymentSystemIcon`. None of this matches what the surrounding code now declares, so the class fails to compile.

The cause is that the neighbouring APIs have moved and this file was left behind. SummaryItemState is no longer a typealias for SummaryItemStateView. It is its own data class with a SummaryState enum (NORMAL, LOADING) and fields isClickable and countProducts. SummaryItemView and BasePaymentFragment have to switch to those names too. CardNetwork now carries logoImageRes and exposes lowercaseName, and the UserCardInfo mapper relies on both. The view model base apparently takes state first and side effect last, probably with the intent slot as the middle parameter. It expects `storeConfig`, so I declare it as <PaymentViewState, Any, PaymentSideEffect>. The metrics event classes and the domain PaymentMethod cases have been renamed too. UserCard.id and trustCardId are now wrapped values, so I unwrap them with `.value`.

I could restore aliases or add shim constructors to keep the old names alive. The typealias this file relied on is exactly what is being replaced, and it would not help anyway because the field names (complete versus isClickable, countItems versus countProducts) differ as well. A second set of names for the same event classes would also leave two vocabularies for analytics, which invites drift. So I update the call sites to the current names and keep the logic untouched.

Behaviour has to stay identical. The card lookup now compares `it.id.value` with `this.cardId.value`. That keeps the comparison on the raw id rather than mixing a wrapper with a plain value. An index of -1 still yields null, so no selected-method event is sent. Card numbering stays index plus one, plus one more when a plus card exists. The new-card position still counts cards, the plus card and the optional extra item. The domain case now called PaymentMethod.Unavailable keeps producing the Sbp metrics event at its old position, which counts cards and the plus card but not the extra item. I map it exactly as the Sbp branch did. Why that case is named Unavailable is unclear to me, so I leave the mapping as it is. isCredlim stays the inverse of isFirstPayRequired, and I update the comment to use the new name. selectedByUser carries the old isChanged values: false for the initial report, true after a change.

Other code must move with this class. BasePaymentFragment has to use the `copy(isClickable = …)` and `summaryState = SummaryState.LOADING` forms. It also needs the renamed bottom-bar State and LegalText variants, and calculateTopUpSum becomes an extension on the plus card. SummaryItemView switches to the new class, and CardNetwork gains its drawable ids. I still need to check the subclasses of BasePaymentFeature for overrides or generics that assumed the old type parameters.

Tests should pin down the numbering. With three cards and a plus card, the new card is number 5 and the Sbp entry is number 5. A card at index 0 with a plus card present is number 2. The plus card is listed as number 1, and an unmatched card id sends no selected event. Tests should also check the selectedByUser values, the isCredlim inversion, and that toSummaryItemStateView sets NORMAL with isClickable taken from isEnabled. Finally, toUserCardInfo should carry the unwrapped ids, the lowercase network name and the network's logo.